The check "is this player the owner or one of the builders of a submission" is written out by hand in several places. These are the invite command, both world-listing GUIs, and the block place/break listener. We want one shared definition so these checks can't drift apart when the rule changes.

Right now InviteCommand.run tests `submission.owner != player.uniqueId && !submission.builders.contains(...)` to gate the sender. It then tests the same thing again, inverted, on the invite target. GUIManager.viewGUI and SubGUIManager.playerMenu filter allWorlds with the same expression. WorldListener has its own private `builds(submission, player)` helper. The rule belongs to Submission itself, so I'm putting a `builds(player: UUID)` member on the class and calling it everywhere. I'm taking a UUID, not a Player, because the invite target and the playerMenu target are OfflinePlayers. Keeping the listener's private helper would only cover one file.

The behaviour should be identical. The sender check uses negated owner/builder under `&&`, which is just `!builds`. The target check is owner-or-builder, which is `builds`. In WorldListener the Player import becomes unused and goes. A test should pin down that builds is true for the owner and for any builder, and false for everyone else. That means a non-builder inviting gets "not-a-contributor", and inviting the owner or an existing builder gets "already-a-builder".